The recomposition lambda that redraws the font settings panel no longer builds. It still refers to the font family type at its old package, `altezo.rasm.model`, but the font model now lives in `com.dalnono.rasm.model` as `Font.Family`. It also calls `ViewUtils.FontSettings` with the argument list that composable used to take. The lambda needs to compile against the current model and the current `FontSettings` signature. It must recompose the panel with exactly the arguments it captured, so the text tool's font options keep redrawing correctly.

The lambda stores the font family as `Font$Family` from `altezo.rasm.model` and uses that type for both its field and its constructor. Its invoke method casts `changedArg` to an Integer and computes one flags word with `a0.d_2.W(12607489)`. Because that argument is fixed, the flags are the same on every call. It then passes the eleven captured values, the composer and that single word to `ViewUtils.FontSettings`. `ViewUtils` itself now imports `Font` from `com.dalnono.rasm.model`. Probably `FontSettings` takes `Font.Family` from there, so the field type and constructor parameter must move to `com.dalnono.rasm.model.Font.Family`. The constructor's callers then pass the new type as well, and that still needs checking.

The signature change comes from how Compose packs changed flags. Each parameter takes a few bits, so eleven parameters need two int words. The modifier is the one that spills into the second word. I will not try to squeeze its bits into the first word, because they would overflow it. Instead I pass `0` as the second word, which marks the modifier's state as unknown. That makes the runtime compare the modifier rather than wrongly skip it. The first word stays as it is today. I will add a short comment explaining the extra `0`, since it looks arbitrary otherwise.

A test should check that invoking the lambda with an Integer recomposes `FontSettings` with every captured value in the right position. It should also check that a changed modifier still leads to recomposition. `ContentLambda` now calls `ViewUtils.FontSettingsScreen`, so I should confirm that path reaches this lambda unchanged.